The data binding class for the toolbar-plus-list layout, with its included deduction header, still calls the binding library through short, unclear names such as d, k, h, n, o and a field j_3. These do not match the androidx data binding API that the project builds against. The class also lacks the variable and field-change hooks the library expects a concrete binding to provide. I want this binding, and its sibling bindings, written against the real public API so they build and link their included layouts correctly. Behaviour must stay the same: slot layout, dirty flags and lifecycle forwarding.

Today the binding declares a five-slot include table. The deduction header sits under slot 1 and fills slot 2, and nv_title and rv_data map to slots 3 and 4. The public constructor maps the root into five views and passes them to the private constructor. That constructor sets the header's back-pointer by writing j_3 directly and then calls h() to invalidate. c() clears dirtyFlags and then calls d() on the header. g() reports pending work if either this binding or the header is dirty. h() sets dirtyFlags to 0x2, invalidates the header and calls n(). o() forwards a lifecycle owner typed as h.p.l_2. The parameter type h.k.c and the nested type ViewDataBinding.d are equally unclear.

The problem is that none of these names lines up with the androidx ViewDataBinding surface. The intent of each is clear from its role. The include table corresponds to IncludedLayouts and its setIncludes. The view mapper is mapBindings, and the constructor argument is a DataBindingComponent. The four overrides are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the scheduling call is requestRebind. The class also never implements setVariable or onFieldChange, which the library declares abstract, so it probably cannot be a concrete binding as it stands.

I could translate the names and keep the direct write to the included binding's back-pointer. I prefer the protected helpers the library gives generated code. setContainedBinding links the header to this binding, and executeBindingsOn runs the header's pending bindings. Both go through the library's own path rather than poking at a field or calling into the child directly. For the missing abstract methods, the layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. I am not inventing variables to make those methods meaningful.

Several things must hold exactly. The include count of 5, the header's parent slot 1 and target slot 2, and the id slots 3 and 4 must stay as they are. The casts in the private constructor read _ids[2] as DeductionHeaderBinding and _ids[3] as NavigationView. The root LinearLayout comes from _ids[0]. The 0x2 value in invalidateAll stays. The ordering stays too: own flags are cleared before the header is executed, and the header is invalidated before the rebind request. The lifecycle override still calls super first and then hands the same owner to the header.

The same conversion applies to the sibling bindings: the dual-status binding with its loading and error includes, the address binding, and the navigation binding. Each gets the same renames and the same two no-op overrides, and those with includes get the same setContainedBinding use. The other binding classes and their abstract parents probably need the same look. In particular, ToolbarListBinding's constructor must accept a DataBindingComponent for the super call to resolve. Any caller that still uses the old short names has to be found and moved over.

A test should inflate this layout and confirm several things. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll should make the header report pending work again. Setting a lifecycle owner should reach the header binding. setVariable should return false for an arbitrary id. The header should be reachable as the binding at slot 2, and nv_title and rv_data should resolve to the expected views.